The cart promotions presenter keeps three lists of gift, reward and regular promotions in fields that are written and never read. Every list is passed straight to the view. These dead copies make the presenter look as though it owns state that it does not use, and they add noise for whoever maintains it. The presenter should hold only state it actually uses, and what it shows on screen should not change.

In CartPromotionsPresenter, setGiftPromotions, setRewardPromotions and setRegularPromotions each store their argument in mGiftPromotions, mRewardPromotions or mRegularPromotions, then pass that field to mView.showGifts (along with mOrder), showRewards or showPromotions. In this file the fields are only read right after being assigned, so they act as a pass-through. The cleanup is to hand each parameter straight to the view and delete the three fields. I prefer deleting them over keeping them "for later": nothing re-renders from them today, so keeping them suggests a refresh path that does not exist. The same cleanup probably belongs with the unused mMap fields in the commerce presenters and the duplicated address formatting there.

Before deleting the fields I still need to check that no subclass, test or reflection-based code touches them, for example through package access. Behaviour should stay the same. A test should check that each setter forwards the exact list it gets to the matching view method, that gifts still go out with the current order, and that a null list is passed through unchanged.